On the topic screen, a member's own topic has an "edit" option in its option menu, but that option cannot yet open the new-topic form on the existing topic. Members need to correct their own topics from where they read them, not only post new ones.

NewTopicActivity already holds a topicId and a clubId, and it probably switches into edit mode when it is started with an edit flag and a topic id in its extras. Right now, though, a caller has to know those extra key strings to build that intent. TopicActivity is about to launch this form from its option menu. It will also start CommentActivity, which gets its own newReplyIntent helper. So I am adding a static newEditIntent(Context, topicId) that sets "extra_action_edit" to true and "extra_topic_id" to the id. That keeps the keys inside the activity that reads them, so the topic screen does not have to copy them. This needs the Context import.

I still need to check that these key strings match the ones the activity reads in its setup. If they differ, the form would silently open empty as a new topic. NewTopicTest should open the member's own topic, choose "edit" from its menu, and then assert that the started intent targets NewTopicActivity and carries both extras. It should also check that the form loads the topic's current title and text.